When two threads call findByMetrics on the shared FontTable at the same time, one of them sometimes gets the wrong font back. Each concurrent metric lookup needs to return the font that matches its own kind, style, weight and code. Otherwise text can render in the wrong typeface.

findByMetrics uses a single static FontKey, scratchKey, as its probe. It overwrites all four fields on every call and then searches with it. The doc comment explains why this cannot corrupt stored keys: the probe is never put into fontsByKey. That is true, but it does nothing for concurrency. Two threads share the one probe, so thread A can set its fields and thread B can overwrite them before A's lookup finishes, or midway through the upward weight search. A then gets B's font, or a font that matches a mix of both requests.

I could allocate a fresh key per call, or keep one in a ThreadLocal. The smallest change is to make findByMetrics synchronized on the instance. That keeps the reuse, which is the whole point of scratchKey. This is only sound if FontTable is used as one shared instance, and the test gets it through getInstance. Whether anything else touches scratchKey outside this method still needs a look. I will also update the comment on scratchKey. For the test, two threads should loop many lookups with different metrics, for example courier from (0,0,0,4099) and arialBoldItalic from (1,1,3,16602), and assert that neither thread ever gets the other's result.